Three recording calls misbehave when one recording runs on its timer and frames also go into another. Stopping saves whichever recording last got a frame, not the running one. Deleting the running recording leaves its timer writing frames into a folder that was just removed. A timelapse recording fed one frame at a time loses its even spacing. Forcing every frame in should be an explicit choice on the config. The preview call for a recording never made should give an empty result with the default playback settings, not null, so callers need no null check.

RecordingManager keeps two notions mixed up. `current` is whichever recording last got a frame, and the timer started by startRecording captures into its own handle. stopRecording saves `current`, so a single captureFrame into another id during a running recording makes stop save the wrong one. deleteRecording only pauses the timer when `current` has the deleted id. In the same situation the timer of the running recording survives the delete and goes on writing frames for an id whose folder is gone. My fix is to track the recording started last in its own field. stopRecording prefers it and falls back to `current` when only single captures were made. deleteRecording takes the handle out of the map and compares it by identity with the running one and with `current`, then clears each that matches.

The third argument to recordFrame looks like a force flag. captureFrame always passes true and the timer passes false. As a result, every manual capture into a timelapse recording is force-added, and the thinning that keeps frames evenly spaced never applies to frames fed one by one. I would rather drop that argument and let the config decide, through an opt-in `forceAdd` on RecordingConfig. That way captureFrame and the timer treat frames the same unless the caller asks otherwise. The other option, a separate captureFrame overload with a flag, would leave the behaviour hidden in the call site and not in the recording's own settings.

getPreviewData returns null for an unknown id, which every caller, including renderPreviewOfGif, has to guard against. I prefer to build a throwaway handle from a default RecordingConfig. Its file list is empty and its playback settings are the defaults, so the result is well formed. The test should pin the default values the public API reports, a playback frame rate of 12 and a last frame delay of 1000 ms, and a rendered preview with zero frames.

Edge cases: deleting a recording that is `current` but not running must not pause an unrelated timer, which the identity comparison handles. After a delete the running field must be cleared, so a later stopRecording does not try to save a dead handle. Pending renders are still cancelled before the thumbnail folder goes, as now. If stop is called after a pause, the running field still names the paused recording, and that is the one to save.

In RecordingTest, the timelapse case gains two recordings fed by captureFrame in a loop, one plain and one with forceAdd. The plain one should keep ticks 0, 2, 4 and 6, which come out as frames 0, 2, 4 and 5. The forced one should end with 0, 4 and 6. The delete test starts a real timer, captures into "other", deletes "default", idles for a while and checks that no frames reappear and the folder stays gone. Frame paths take the place of the null preview check, and assertNull becomes an unused import. The kept-recording test captures into "other" before stopping, to prove the running recording is the one saved. It also checks the frame count is zero right after restart, before waiting for the files to go.

Other tests probably need a look too. The debug-data test in DeepLinkTest starts a recording and changes the score. The GL read-back case in GifEncoderTest now goes through LatestOverflowStrategy, which saves bottom-up buffers flipped at full size.